The adapter for physical-education records loads its images and reads the photo grid through calls whose names say nothing: an imported class called c_2 and a chain of single-letter methods (b, a, i) for the avatar icon and each record photo, plus picsContainer.a(i) to fetch a grid child. Nobody can tell what loading options are in effect without digging. The request is to express the same behaviour through Glide's public API and the flex container's public accessor. The avatar icon, the photo placeholder and error image, the cropping, and the 200 ms fade must look exactly as they do today.

Right now each row binds its avatar with c_2.b(context), then a chain of a(...) calls. The chain loads a drawable picked by position % pointIcons.length, applies a request-options object built with .i(), applies a transition object built with .a(200), and targets holder.headImage. In the photo section, the loop walks holder.picsContainer up to getFlexItemCount(). It gets each child with picsContainer.a(i), then loads list.get(i) with an options object that sets two drawables to homepage_default and a bitmap transform built from context, plus the same 200 transition. The behaviour is fine. The problem is that none of these names tell the reader what is configured.

My reading of the calls is this. b(context) is with, and the first a is load. The options class d is RequestOptions. Its i() is dontAnimate, a(drawable) is placeholder, b(drawable) is error, and the bitmap transform is a center crop. The resource.b.b transition with a(200) is a DrawableTransitionOptions cross-fade of 200, and the final a(view) is into. The grid accessor paired with getFlexItemCount is getFlexItemAt. I'm keeping the fully qualified class names inline, as they are now, so the change stays a one-to-one rename and doesn't reshuffle imports. The avatar branch keeps both dontAnimate and the cross-fade transition. That pairing may look odd, but it is today's behaviour and this work is not meant to change it.

The same pattern shows up in the home adapter, the cumulative adapter and the random-choice dialog. Those get the same rewrite, including RequestOptions error and override(150, 150), DiskCacheStrategy.ALL, and the layout manager and notifyDataSetChanged calls in the dialog. Any other caller of c_2 elsewhere in the project probably needs the same treatment and still needs a look.

Tests should pin down the following. The avatar icon still cycles through pointIcons by position. Each photo child still gets homepage_default as both placeholder and error image, with a center crop. Child i is still tagged with, and loads, list.get(i), since the container has just been cleared and refilled in list order.